The gifted-issue campaign screen's success handler, CampaignInfoConsumer, is written against cryptic short-named types and methods such as s1.c.d0.e, .m(...).o(...) with four handler arguments, and o1.b.c.j_2.a with i/b/f/c/k calls. Nobody can tell from reading it that it subscribes to config updates on the main thread or builds an "all issues claimed" dialog. It should instead use the standard RxJava and AndroidX AppCompat APIs by their real names, like the sibling classes that are being converted. Behaviour must stay exactly the same.

Today CampaignInfoConsumer implements s1.c.d0.e and overrides accept(Object). After it stores the campaign on the fragment and maybe calls openIssue, it subscribes twice to ConfigLoader.getConfigSubject(). The first subscription feeds LogoLoadConsumer. The second feeds BackgroundImageConsumer, and only when a background image is set. Each one goes through .m(s1.c.b0.a.a.a()) and .o(consumer, s1.c.e0.b.a.e, s1.c.e0.b.a.c, s1.c.e0.b.a.d), and the result is added to fragment.disposables with .b(...). At the end, when the fragment has an activity and the campaign status is not 40 or no claims remain, it builds a dialog with o1.b.c.j_2.a. It sets the title, message and a close button, adds a hotspots button if the feature is on, and shows it.

The logic is fine. The problem is readability: none of these names say what they do. Going by the sibling files being converted alongside this one, the mapping is probably this. s1.c.d0.e is io.reactivex.functions.Consumer, and s1.c.b0.a.a.a() is AndroidSchedulers.mainThread(). The disposables container is CompositeDisposable, so .b is add. o1.b.c.j_2.a is AlertDialog.Builder, with i as setTitle, b as setMessage, f as setPositiveButton, c as setNegativeButton and k as show. LoadErrorConsumer and AccountDetailsController are moving to exactly these names, so I follow the same mapping to keep the classes consistent.

The one place that needs care is the four-argument subscribe. The extra arguments are static constants from s1.c.e0.b.a. They are almost certainly RxJava's internal defaults: the error handler, the empty completion action and the subscription consumer. The single-argument subscribe(onNext) uses those same defaults, so calling it gives the same result and avoids reaching into io.reactivex.internal.functions.Functions. I still want to confirm that the error slot really is the default handler and not a custom no-op. If it were a no-op, the one-argument form would send errors to the global RxJavaPlugins handler instead of ignoring them. I could pass Functions.ON_ERROR_MISSING explicitly, but that keeps the internal dependency I am trying to drop.

For the dialog, the button roles stay the same. Close is the positive button and hotspots is the negative one, and the condition on status 40 and remainingClaims, along with the getActivity() null check, is untouched. The disposables field on GiftedIssueCampaignFragment has to be typed as CompositeDisposable, so that class probably needs converting in the same sweep. LogoLoadConsumer and BackgroundImageConsumer must implement io.reactivex.functions.Consumer, or subscribe will not compile. AllIssuesClaimedCloseListener and HotspotsClickListener must be DialogInterface.OnClickListener. I add imports for AlertDialog, AndroidSchedulers and Consumer. ConfigLoader.getConfigSubject() must return an io.reactivex Observable or Subject.

Tests should fix the behaviour, not the names. With a campaign whose status is 40 and that has claims left, no dialog appears. With any other status, or zero remaining claims, the dialog appears with the close button, and with the hotspots button only when hotspotsEnabled is true. Each accept should add one config subscription to the fragment's disposables, or two when a background image is set, and the callbacks should run on the main thread.